Intent flags in the video-open click handler, and in the sharing and playback code around it, are passed as bare numbers like 1, 2 or 268435457. A comment is needed to explain what each one means. Readers should be able to see which flags an intent carries from the code itself, with no change in behaviour.

In OpenVideoFileClick, the handler builds a VIEW intent for a FileProvider URI of the saved video. It calls addFlags(1) and addFlags(2), with a comment saying these are the read and write URI grants. The numbers are correct, but the meaning lives only in the comment. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead. The values are the same, so behaviour doesn't change. The comment can then shrink to say why the grants are there.

The same bare literals appear elsewhere. FileOpenClickListener uses 1 in several branches. FB_StoryActivity and StoryMenuListener use 268435457, which is NEW_TASK combined with GRANT_READ, so I'll write that as an OR of the two constants, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. VideoItemClickListener and VideoOptionsSheet use 67108864, which becomes FLAG_ACTIVITY_CLEAR_TOP. Because the values are identical, a test only needs to confirm that the built intent's flags match the old integers.